The default click listeners for the PC touch handler still use the old mouse key type from the config package, and they call old mouse method names. The session's mouse API has moved to a key type nested on Mouse and uses renamed methods. Without matching updates, taps and long presses won't compile or send clicks. The listeners should be brought in line with that API.

Right now DefaultClickListener keeps a MouseKey from the config package, which defaults to LEFT. On every press and release it looks up the session and calls session.getMouse().onKey with that key and the status. The mouse API no longer looks like this. Key types are now Mouse.KeyType, and the methods are onMouseKey, onMouseMoveTo and onMouseDeltaMove. The internal session also now exposes a non-null getMouse. So I need to swap the field type, the default, the setMouseKey parameter and the send call over to the new names. The lookup per event and the null-session warning stay as they are.

setMouseKey is public, so anyone calling it with the old enum has to switch to Mouse.KeyType. DefaultLongClickListener needs the same edits, and PcTouchHandler's move calls need the renamed methods. The documented quirk stays as it is: changing the key between down and up sends a mismatched pair. A Robolectric test should confirm that a tap records moveTo followed by LEFT down then up, and that a second tap does the same.